If cancel() on an install verification runs before showError has started waiting, the cancel is lost and the installer can hang on the error screen until something interrupts the thread. A cancel should end the wait in showError whenever it arrives, including when it comes before the wait begins.

Right now showError switches to the custom screen, then calls this.wait() inside synchronized (this) with no condition attached. cancel() sets the canceled field, and its own comment says the notify is not remembered. So if cancel() is called in the gap between gotoCustomScreen and the wait, which is likely since the screen is probably already visible by then, the thread blocks forever. The flag already exists, so the natural fix is to have the wait loop on it: keep calling wait() while canceled is false. That also covers spurious wakeups. I'm making canceled volatile so a write from another thread is seen even outside the monitor. An interrupt still turns into UserCanceledException. I'll rewrite the comments on cancel() and in the wait so they describe the remembered flag.

A test should call cancel() before showError and check that showError returns rather than blocking. It should also check that a cancel during the wait still wakes it. Separately, QTChecker gets an is.close() after its read.